Three composables in DeskScreens read the loaded layout through layoutState.result and cast it to JsonElement before checking for ContentState. The other screens now read the loader's outcome as a LoadState from its state field. These three should read it the same way, so the desk screens keep compiling against the shared loader holder and keep unwrapping loaded JSON correctly.

Each of the three desk composables takes layoutState.result, casts it to JsonElement, and then runs an instanceof ContentState check to reach the JsonObject in data. The cast type is wrong for what the loader hands back. The holder's outcome is a loading, content or failure state, not JSON. Across the related screens the holder now exposes this outcome as a state field typed as LoadState, and every call site reads it as (LoadState) something.state. Examples are AttendanceScreens, NurseScreensKt, RequestFormScreens with its LayoutState values from rememberScreenState, and DeskFormStep. This file still reads result, which probably no longer fits the holder.

The fix is narrow. In all three places I read layoutState.state and cast it to LoadState. The ContentState narrowing and the null fallbacks stay exactly as they are. I keep the local name jsonElement so the rest of each body is untouched, even though the name is now misleading. I'm not adding a helper to unwrap ContentState because the other screens repeat the same inline pattern. Loading and failure still leave jsonObject null, so the fields keep their defaults. A test should render each desk screen with a loader that returns content and one that fails, and check that content fields appear on success and defaults on failure.